The list that holds a loaded badge's rights is named as if it held a representation's tickets, and so is the method that fills it. Anyone reading the badge-mode paths of the scan screen or the ticket chooser gets misled about what the data is. The naming should say "badge rights" throughout. Behaviour must stay exactly as it is today.

In badge mode, ScanActivity calls app.loadTicketsForRepresentation(badgeId). It does this both after a scanned badge and from the detail_button handler when pendingBadgeId > 0. It then reads app.representationList under app.stateLock and launches ChooseTicketActivity when the list is non-empty. The comment on the field in FApplication already says "Droits du badge chargé", and the loader is commented as loading a badge's rights. Only the names lag behind. I will rename the field to badgeRights, the setter to setBadgeRights and the loader to loadBadgeRights. The locals in both ScanActivity sites become rights, and I will rename the local list and the loop variable in ChooseTicketActivity the same way.

This is a pure rename. The locking pattern stays the same: the reference is taken under stateLock and iterated outside it. The size check and the launch flow stay the same too. I still need to search the project for any other reader of representationList or caller of the old loader, so nothing breaks at compile time. No new test is needed. Existing badge-scan behaviour should still open the chooser when rights exist.